The update check in doUpdate keeps a second final copy of the incoming Activity only so that the anonymous Runnable can reach it. That makes the method harder to read, with two names for the same object. The activity should be referred to under one name throughout. Behaviour must stay exactly the same: the update screen still opens on the UI thread.

Right now doUpdate takes a plain Activity parameter. After saving the old version through CheckVersionHelper, it copies the parameter into a local final variable named context. It builds the intent for UpdateApkActivity with description, download URL, file name and mode, then uses context both to call runOnUiThread and, inside the Runnable, to call startActivity. The alias is there only because an anonymous inner class may capture only final locals or parameters. The rest of the method keeps using activity, so the same object goes by two names.

The simpler fix is to declare the parameter itself final and drop the alias, so runOnUiThread and startActivity both use activity. Marking a parameter final changes nothing for callers; it only stops the method from reassigning it. I see no reason to keep the copy, because nothing reassigns activity. The intent, the return codes UPDATE_CHECK_FAILED and UPDATE_OFFERED, and the logging all stay as they are. A test only needs to confirm that an offered update still starts UpdateApkActivity with the same four extras and still returns UPDATE_OFFERED.